HTTP requests across the gateway, Hue, OpenHab and ControlTower code describe their HTTP verb with several competing enum types. These include a standalone `HttpMethod`, `HttpCommand.HttpMethod`, `HttpMethods.Method2` and `HttpMethods.RequestMethod`. The verb should have one shared representation so every request and the gateway agree on it.

HueLightsSync, like its parent HueDevice and HueNewLightsScan, overrides getMethod with the type `ch.cec.ircontrol.gateway.http.HttpMethod` and returns GET. Other Hue requests such as GroupListRequest, LightListRequest and ConfigRequest return `HttpMethods.Method2` instead. HttpGateway and HttpTarget compare the result against `HttpCommand.HttpMethod.GET`. With so many enum types in play, these overrides probably do not line up with one base signature, and a GET check against a different enum type silently fails. I am standardising on the nested `HttpMethods.Method`. That container already exists in the gateway package, so I pick it over the separate `http.HttpMethod` type.

In this class only the import and the override's return type and value change. The method stays GET. The same swap has to reach every sibling Hue request and HueDevice so the overrides keep matching. The gateway's "not GET" branch and HttpTarget's GET check have to compare against the new enum. The OpenHab and ControlTower requests are being aligned on getMethod, getPath and getBody in the same pass. I still need to look at whether any remaining callers use the old types. A test should confirm that HueLightsSync and the other Hue requests report `Method.GET` and that the gateway leaves GET connections on their defaults.